Message rows in the stream screen's live chat are only partly interactive. They ignore the "Sent at" viewing setting, so no message shows its time. Tapping an emote does nothing, and a long press does nothing. A reply also gives no sign of the message it answers. These rows should behave like full chat messages. With "Sent at" on, each row should start with its local time. Tapping an emote should open that emote's dialog. A long press should open the message's delete sheet, just as tapping its text does. Replies should quote their parent, and a deleted parent should show as deleted.

Today `createMessage` hands everything to `createChatMessage`. It passes `isSpannable` and `ChatMessageCallbacks1` along with callbacks typed as `MessageCallbacks`. That type carries only three taps: author, link and message click. The doc on `createMessage` says the row's callbacks have no long tap. So the row never reaches `ChatTextFormatter.bindChatMessage`, which is where the time prefix, the span tap handler and the long-click action live. That gap is why the settings switch and the emote tap have no effect here.

Rather than grow `createChatMessage` to duplicate that logic, I'll bind rows through `bindChatMessage` directly. There are a few mismatches to handle:
- It wants a `ConfigProvider`, not a `DispatchersProvider`. A small private adapter will map tracker to io, policy to main and reporter to default, with settings as `Dispatchers.Unconfined`.
- Policy must be a `MainCoroutineDispatcher`, so I cast `main()`. This assumes the chat's provider really returns one, which is worth checking.
- The text view goes in twice, apparently for two separate view parameters.
- Preview is false, so the span tap handler gets attached.
- The double-click lambda forwards the message id to `onMessageClicked`, so a long press opens the delete sheet.
- `isSpannable` becomes the 0x800 flag that styles the background.
- Some code probably still calls `onMessageClick` on the callbacks, so I expose that as a property that forwards to `onMessageClicked`.

The callbacks type has to change so the rows get the richer set. I'll point the `ChatMessageCallbacks` typealias at `chatmessages.ChatMessageCallbacks` and move `BlockAdapter` onto it. `ChatRowFormatter` can then pass its callbacks straight through. `ChatViewImpl` adds an emote tap that dispatches `ShowBriveRaDialog` and a no-op for the two-argument callback. In the formatter itself, the time must come from `ofEpochSecond`, because `getCreatedAt` appears to be in seconds and `ofEpochMilli` would show times near the epoch. A reply quotes its parent's trimmed display name, wrapped for bidi, followed by its text. If the parent is deleted, the quote uses the `message_deleted` string instead.

Tests should pin down the following:
- In `ViewingSettingsTest`, turning on the "Sent at" switch puts a time into the row.
- In `OpenStreamTest`, the chat lists the history's messages oldest first and the just-sent message last.
- `BlockAdapterTest` builds the new callbacks, and an author tap still opens the author.